The chat panel content block (branch picker, model/effort settings and merge-request review screens) refers to types and helpers that do not match what the rest of the project now provides. Examples are the branch-pick callback type, the weight modifier, the spaced arrangement, the composable-lambda helper, string trimming, the list helpers, the solid-colour brush and the cached thumb-up icon. It also draws the permission detail text in the wrong font family. The block should build against the shared UI vocabulary again, behave the same on every screen, and show that detail text in monospace.

This class is one content function with three variants chosen by `variant`. Each branch casts the captured fields back to concrete types and then draws its layout. Several of those casts and helper calls name types that no longer line up with the project. The constructor and branch 0 treat the second capture as a `ModelPicker`, even though it is the branch-search callback. The Clone button, the permission label text and the Merge button all build a `ButtonBorder(1.0f, true)` where a row weight is meant. The flow row and the action-bar row build their spacing from `ComposeStatic2` wrapping `CheckboxColors`. Nested composable lambdas go through `ModelSection.composableLambda`.

The review variant has the same problem. It trims its tab labels with `EditorDecorations2.trim`, counts open comments with `ComposeCollections.throwCountOverflow`, and builds the tab list with `ComposeCollections.listOf`. The close and thumb-up icons are filled with `SolidColor(ColorWrapper.BLACK)`, and the thumb-up icon is cached in `ThumbIcon.thumbUp`. The neighbouring composables are moving to the shared names: `WeightModifier`, `FontWeightValue`, `FontFamilies.monospace`, the `LayoutConstants` setters. So the fix is to point this file at those same types, not to add adapters around the old ones.

My approach is to substitute one for one, keeping every call shape: `SearchRepository` for the picker callback, `WeightModifier(1.0f, true)` for the weights, and `SpacedArrangement(6.0f, …)` and `SpacedArrangement(8.0f, …)` over `LayoutSupport((byte) 1)` for spacing. `ModifierHelpers.rememberLambda` takes the same key and composer. The string and list work goes to the standard `StringsKt.trim` and `CollectionsKt`, which means importing both and casting the concatenated label to `CharSequence` before trimming. I could wrap the old helper names instead, but that would keep two vocabularies alive, and the other files are moving to the standard ones too.

The scope parameter needs care. Each variant currently casts `scopeArg` to `ComposeScope`, but the value that arrives there is probably not always that type. A hard cast would throw before anything is drawn. I will hold it as a plain `Object`. `scope.getClass()` keeps working as the null check, and the review variant still passes it through `ComposeScope.scopeOf(scope)` where a real scope is needed. I will leave the slot-sensitive parts alone. That covers the non-short-circuit OR over `changed()`, the replaceable-group keys, and the paired `endGroup(true)` calls, because changing any of them would misalign the slot table.

The icon cache must read and write the same static field. Otherwise the thumb-up vector would be rebuilt on every recomposition. So both the null check and the assignment move to `AppIcons.thumbUpIcon`. The overflow guard keeps its `throw null` after `throwCountOverflow()` so the compiler still sees the branch end. Switching the permission detail from `FontFamilies.SECONDARY` to `FontFamilies.monospace` is the one visible change, and it matches the mono usage elsewhere. Other files (the usage display, the option-row lambda) are being moved to the same names alongside this one, so they need to agree with it.

A test should pin down the label text. A null change list should give "Changes" with no trailing space, five changes should give "Changes 5", and the comments tab should count only unresolved items. It should also check that the Clone and Merge buttons and the permission label take the row weight. The detail text should render in monospace only when the detail is non-empty. The thumb-up icon should be built once and then reused. Finally, all three variants should compose without a cast failure whatever the scope argument is.